MainActivity fetches the bridge WebView into a local variable and then never uses it. It calls getBridge().getWebView() again for the interface registration and the WebAuthn settings, and it guards only the registration with an instanceof check. Please tidy this up so the setup is consistent and easier to read. The web side must still find the interface under the name AndroidScreen.

Right now I store getBridge().getWebView() in webView, but nothing reads that variable. The guard is an instanceof WebView check on a fresh getWebView() call. Since the value's declared type is already WebView, that check only fails for null, so it is really a roundabout null check. The calls inside the guard and in the WebAuthn block fetch the WebView yet again. I'll make all of them use the local: a plain webView != null guard, then webView.addJavascriptInterface(new ScreenBridge(), "AndroidScreen") and webView.getSettings().

Behaviour stays the same. The "AndroidScreen" name has to stay, as the comment warns, and the WEB_AUTHENTICATION feature check still wraps the compat setter. One thing remains: the settings call sits outside the null guard, so a null WebView would still throw there, exactly as it does now. I'm leaving that as it is. A test should confirm that AndroidScreen is registered and that WebAuthn support is set where the feature is available.